On the company login screen, the password field's text watcher builds up every time the view model is rebound. Each rebind leaves the earlier watcher attached and adds another, so old watchers keep firing on every keystroke and keep earlier view models alive. After any rebind, exactly one current password watcher should be attached.

Under the 0x120 mask, which means a new vm or a full rebind, executeBindings hands vmPwdWatcher to WidgetBindingAdapter.editWatch for editTextTextPersonName2. It then calls addTextChangedListener with the same watcher directly. Nothing ever removes the previous one. Each time vm changes, the EditText ends up holding the old vm's watcher plus the new one, and the new one may be registered twice, depending on what editWatch does internally. That probably needs a look. The account field only goes through editWatch, and I leave it as it is.

My fix keeps a field holding the last applied password watcher. Before applying the new one I remove the old one, and I drop the direct addTextChangedListener so that editWatch is the only place that registers it. The first bind has no previous watcher, so I guard with a null check. If vmPwdWatcher is null, editWatch receives null as it did before, and I store null, so the next rebind removes nothing. A test should rebind the vm twice, type into the password field, and check that only the latest watcher receives callbacks, each exactly once.